The upgrade shop screen is named `ShopScreen2`, and the engine camera type is named `Camera2`. Neither name says what the class is, so readers confuse them with `ShopScreen` and a plain camera. The wanted outcome is descriptive names across the codebase, with unchanged behaviour.

In this loader, `ShopScreen2.MODULE$` is bound to the entity for `getShopSignal11`'s neighbour, `getShopSignal10`. The view returned by `GameManager.getGameView()` is held as a `Camera2`. The screen is the gem-upgrade shop that the weapon, shield and magnet upgrade actions refresh. The camera is the one whose chase target gets cleared on resume. I am renaming both to `UpgradeShopScreen` and `ChaseCamera`. The other option is to leave the names alone and add comments, but the numbered suffixes keep misleading people at every call site.

Every reference has to move together, or compilation breaks. That covers the upgrade actions, `ResetLevelAction`, `ShopSlotAction`, the `GameManager` signatures and casts, and the test imports. A related continue action in the tests becomes `UpgradeShopContinueAction` for the same reason. Nothing should change at runtime: the same singleton gets bound, and the same camera object gets cast. `MenuTest` should still pass and still assert that the shop scene shows `UpgradeShopScreen.MODULE$` after reset.